The names in the connection and comparison code of FileTransferClient say the wrong thing about what it does, and that makes the code hard to maintain. In isRemoteFileEqual, the local value compared against the server's checksum looks like raw file contents, but it is actually a checksum. In connectFallback and connectPrimary, the socket upgrader passed to the connection factories is named as if it did authentication, yet for plain transfers it is only an unsupported-operation handler. Please rename these so they describe what each piece really does. Behaviour must stay exactly the same.

Right now isRemoteFileEqual calls a private helper named readFileBytes and keeps the result in a local of the same name. It then compares that result with this.connection.checksum(remotePath) using Arrays.equals. The helper does not return the file's bytes, though. It returns Checksums.compute over an OffsetFileInputStream opened at offset 0L. A reader who trusts the name would think the method compares the whole file with a remote checksum. That would be a bug, but it is only a naming mismatch. I want the helper and the local to say "local checksum" so the comparison plainly reads checksum against checksum.

The second problem is in connectFallback and connectPrimary. Each one builds a SocketUpgrader<BlockingChannel<Message>> by calling createAuthenticator and passes it to its connection factory. The return type is an upgrader, and for TransferModes.PLAIN the factory method returns an UnsupportedOperationHandler. That is clearly not an authenticator, and credentials go to the factory as a separate Credentials object. Naming both the method and the locals after the type, createUpgrader and upgrader, fits what the object is in every mode.

I considered pulling the shared setup out of connectFallback and connectPrimary, since they are almost identical. That is a larger structural change than asked for, and it would make this rename harder to review, so I leave both methods with the same shape. I also keep the checksum helper as a private method rather than inlining Checksums.compute into isRemoteFileEqual. The named helper keeps the OffsetFileInputStream detail out of the comparison, and any other callers probably still need a look before inlining.

All the renamed methods are private or local, so no public API changes. Other files do not change, so I need to confirm that nothing else in this class calls readFileBytes or createAuthenticator. I will search the class and update any remaining call sites. isRemoteFileEqual keeps its signature and its exception wrapping through FileTransferException.wrap. The upgrader for non-plain modes is built exactly as before, and only the name around it changes.

Since there is no behavioural change, existing tests should pass unchanged. A useful test to keep or add is that isRemoteFileEqual returns true when the remote checksum equals Checksums.compute of the local file, and false when it differs. It should also check that a failure from the connection comes back wrapped as a FileTransferException. For the upgrader, a test could confirm that connecting in PLAIN mode still hands the factories an UnsupportedOperationHandler.